The UBL invoice we generate puts the customer's street name into the delivery location's city as well as its street. Delivery addresses come out wrong for recipients. The delivery street should stay the customer's street, and the delivery city should be the customer's actual city.

In AbstractFaturacaoEletronicaBroker the long positional call that builds the UBL maps the delivery address from the customer fields. In the slots after the two leading nulls of the delivery block, it passes invoiceDetails.getCustomerStreetName() for the street and again for the city, followed by getCustomerPostalZone(). The comment above the call even records that the street goes into both places. So Delivery/DeliveryLocation/Address/CityName always repeats the street. It is a plain argument mix-up. I change only the city slot to getCustomerCityName() and leave the street and postal zone as they are. I also rewrite the comment to say that street, city and postal zone map into the delivery location.

In the download UBL test I assert StreetName and CityName of the delivery address together, concatenated: "Rua do Comércio, 5 Not Available". That pins both the unchanged street and a city that is no longer the street. "Not Available" is probably the value the customer city takes for this fixture, which I still need to confirm in the test data.